Importing a sound, a language, or a sloka can fail without the user ever being told. When the copy or setup throws, the app swallows the exception and nothing happens on screen, so the user has no idea the import did not work. On failure, each of these import paths should show a short message saying what could not be imported. Separately, the file copy leaves its streams open when reading or writing fails, and that should no longer happen.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and then closes both by hand at the end. If `read` or `write` throws, or the output stream cannot be opened after the input is already open, the close calls never run and the handles leak. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path and still lets the `IOException` reach the caller. It's tidier than a finally block with nested null checks. The copy loop itself stays as it is, including the `> 0` condition.

The three callers are the sound import, the language import, and the sloka import that copies into the Sloka directory. Each one catches `Exception` and has an empty handler, which is why the user sees nothing. I'll add a short `Toast` in each catch. The sound and language ones use a fixed message. The sloka one names `holdString`, which is probably the item being imported, so I should check that it is already assigned by the time anything in that try can throw. The success toasts stay where they are, so a failed copy never shows "Imported". To test this, point an import at a missing or unreadable source and check that the failure toast appears and no success toast does. For `copyFile`, check that a normal copy still gives identical bytes.